In RoomClientRepository, the invite-notification acknowledgements for accept, reject and timeout send their SIP-style response codes as bare string literals ("200", "487", "408"). The meaning of each number is unclear to readers, and it is easy to get one wrong. Each call site should instead use the shared, named response codes the room client already defines, so intent is obvious and the values stay consistent with the client library.

Three places in the repository call socketClient.inviteNotifyAck. Accept passes "0" with "200". Reject passes "1" with "487". The timeout path, which returns early unless stateLiveData.value is State.BE_CALLED, passes "1" with "408". The codes are magic strings, and a reader has to know SIP semantics to see that 487 means refusing to answer and 408 means timeout. I'll replace them with JsonBean.RESPONSE_CODE_SUCCESS, RESPONSE_CODE_REFUSING_ANSWER and RESPONSE_CODE_TIME_OUT from the roomclient package. That means adding the JsonBean import. I'm not adding private constants in this object, because the codes belong to the socket protocol and should have one source of truth next to the client.

The one thing I still need to check is that these JsonBean constants are Strings holding exactly "200", "487" and "408". If they are, the bytes sent on the wire don't change, and neither does the listener handling or the BE_CALLED guard. The first argument ("0"/"1") stays a literal here. A test should pin down that accept, reject and timeout still send 200, 487 and 408 respectively through inviteNotifyAck.